When the stop-loss or take-profit editor is in percentage mode, the field is blank or filled according to the stored price, not the stored rate. A position with a rate but no price shows an empty field, and one with a price but no rate shows "0.00". Percentage mode should reflect the stored rate.

In the percentage branch of the stop-loss setup, the code checks position.getStopLossPrice() == 0 to decide whether to clear et_stopLoss. Otherwise it formats getStopLossRate() * 100 to two decimals. The comment even says the decision depends on the stored price in both modes. The take-profit block has the same mismatch with getStopProfitPrice() versus getStopProfitRate(). The result is that the emptiness check and the displayed value come from different fields. A position with only a rate set shows nothing, and one with only a price set shows "0.00".

The fix is to test the same getter that gets displayed: getStopLossRate() and getStopProfitRate(). I'll update the comment to say "current mode". The USDT branch presumably already checks the price, so I'll leave it alone. Tests should cover, for each field, rate 0 with nonzero price giving an empty field, and rate 0.25 with price 0 giving "25.00".